In the password manager list, the sort order does not stick. After I pick a sort from the menu, for example tapping "sort by name" twice to get the list in reverse order, adding a new password or picking a category in the spinner re-sorts the list in the other direction. The first tap in a mode also does not reliably give ascending order. A chosen sort mode and direction should stay in force through adds and category filtering, and the first pick of a mode should sort ascending, so the list doesn't unexpectedly reverse.

Right now `setSortOrder` and the menu handler's switch sort first and flip the direction flag afterwards. `sortByName` and `sortByCategory` therefore sort with the old value of `sortByNameFlag` or `sortByCategoryFlag`, and the stored flag ends up as the opposite of what is on screen. A later call with `modifySortModeFlag` false, which is meant to re-sort in the current direction, reads that flipped flag and reverses the list. Switching modes also sets the other mode's flag to true, so how that mode first sorts depends on history, which the field comment admits. `setSortOrder` also never assigns `sortMode`, so a re-sort that reads it may use a stale mode. The callers after an add and a filter probably go through this path, but that still needs a look.

The fix is to make each flag mean the direction currently shown. I'll flip the flag before calling the sort method in both `setSortOrder` and the menu switch, and reset the other mode's flag to false instead of true. Since both flags start false, the first pick of any mode then sorts ascending, and a second pick gives descending. A false `modifySortModeFlag` re-sorts in exactly the shown direction. I'll set `sortMode = mode` at the top of `setSortOrder` so the mode is recorded even for values outside 0 and 1, which still do nothing to the flags. I'm keeping the existing structure rather than adding separate state, and I'll update the field comment and the note near the preference loading to say the flip happens before sorting.

A test should add two entries, choose sort by name twice so the order is descending, then add a third entry and check that the full list is still descending. It should then select a category in the spinner and check that the filtered list keeps the same order.